The view binding for the compose-based profile feed item refers to resource IDs through `R$id` and `R$layout` imports from `pdb.app.user`. Those names do not line up with how the module's resources are normally addressed, so the binding does not fit the usual setup. It should use the standard `R.layout` and `R.id` references, like the other bindings, so it compiles and resolves its layout and view IDs consistently.

Right now `ItemProfileFeedComposeBinding` imports `pdb.app.user.R$id` and `pdb.app.user.R$layout` as if they were top-level classes. It uses them to inflate `item_profile_feed_compose` and to look up the `overlay` and `profilePager` ComposeViews. The module's resource class is probably `R` with nested `id` and `layout` classes, so these references should be written `R.id` and `R.layout`. The `R$` form is an unusual name for them, and it is unclear whether it resolves at all. The fix is to import `pdb.app.user.R` once and qualify each reference through it. I could add two nested-class imports instead, but a single import matches the sibling bindings that are getting the same treatment, such as `ItemProfileFeedBinding` and the inbox chats binding.

Nothing else in the binding changes. Inflation still passes attachToParent false and adds the view only when asked. The cast of the root to `FeedPlayerTouchEventView` stays, and so does the missingId block, which records each id before it checks the view. The `R` class itself has to exist with a `layout` entry for `item_profile_feed_compose` and `id` entries for `overlay` and `profilePager`; I still need to confirm those entries. A test should inflate the layout and check that `bind` finds both ComposeViews. It should also check that a missing child makes `bind` fail with the expected id.